The adapter behind the two-column gateway picker is named GatewayDeviceAdapter2. That name says nothing about what it does and is easy to mix up with GatewayDeviceAdapter. It should get a name that says it backs the gateway list. The picker must behave exactly as it does today.

GatewayListActivity implements GatewayDeviceAdapter2.DeviceSelectListener. It builds a GatewayDeviceAdapter2 and hands it to gatewayList.loadData with a two-column GridLayoutManager. The "2" suffix is a poor name. The sibling GatewayDeviceAdapter is a different adapter, dispatched under a different case in RowClickDispatcher, so the two names invite confusion. I'm renaming the class to GatewayListAdapter, matching the activity it serves. I could have merged it into GatewayDeviceAdapter instead, but that would change behaviour, and this should stay a pure rename. The layout, constructor and openDeviceBrowser logic stay as they are.

The rename reaches beyond the class file. Each reference has to move in the same step or the build breaks. That means the activity's import, its implements clause and its constructor call, the type of openDeviceBrowser's parameter, and RowClickDispatcher's kind-9 constructor and cast. Any other caller of the old name probably still needs a check. In GatewayJobsTest, the instanceof check has to move to the new name. That test should still confirm the grid shows the single gateway and that clicking the first row reaches the listener.